In the effect layout panel, confirming the clear dialog makes the group strip jump to the favourite category of the sky feature, not of effects. If the sky favourite is missing, nothing happens, even when the effect favourite group exists. After confirming, the strip should jump to the effect favourite group's category when that category is present in the strip. As it stands, users land on the wrong group or on none at all.

Right now `onClearConfirmed` asks `SkyConfigUtil.getFavoriteGroup()` for a `SkyGroupBean` and, if it is not null, passes its `category` to `groupAdapter.selectCategoryIfExists`. This panel lists effect groups, so the category it searches for comes from a different data set. It is probably a copy from the sky panel. The fix is to get the favourite group from `EffectConfigUtil.getFavoriteGroup()`, which I expect returns an `EffectGroupBean` with a `category` field; I still need to check that method and field exist with those types. I keep the null check and the "select only if it exists" behaviour, since the favourite group may not be set up and its category may not be in the strip. I also reword the Javadoc to say "favourite effect group".

Once the sky lookup goes, this file no longer uses `SkyGroupBean` or `SkyConfigUtil`, so I drop those imports. I should also check that `EffectGroupBean` is already imported, because the change does not add an import for it. A test should confirm two things. First, that confirming selects the category of the effect favourite group when the adapter contains it. Second, that it does nothing when the favourite group is null or its category is absent, and that the sky favourite no longer affects the result.